When the server answers a request with a non-200 code, such as a wrong password at login, the user sees nothing. The server's own message should appear as a toast so people know why the action failed and what to fix.

SubscriberCallBack reads the response in onNext. A code of 200 goes to onSuccess. Any other code goes to onError, wrapped in an ApiException that carries code and msg. That msg never reaches the user unless each subclass displays it, and probably many do not. The login flow is one example: a refused password should show "账号或密码错误", but no toast appears.

I will call ToastUtils.showShort(response.msg) in the shared callback, just before onError, so every request that the server refuses shows the message in one place. A subclass that already toasts the msg could now show it twice, so those overrides need a check. onFailure stays silent, because there is no server text for network or parse errors. The class comment should also say that the refused msg is shown first. A Robolectric login test should submit a wrong password, wait for that exact toast, and assert that no activity starts and no token is stored.